Chart has no public way to read its renderer, and no way to set one with property syntax. Kotlin callers want to write `chart.chartRenderer` to get the current renderer and `chart.chartRenderer = r` to replace it. Today this fails because `chartRenderer` is only the private name of the internal renderer list. Reading it should give the first attached renderer, or null if there is none. Assigning should replace every attached renderer, just as `setChartRenderer(...)` does now, and that existing call must keep working for current callers in Kotlin and Java.

Right now Chart keeps its renderers in a private `MutableList<ChartRenderer<*>>` named `chartRenderer`. Measurement, layout, every draw pass, highlight handling, click handling and `reset()` loop over that list. Callers only have `addRenderer(renderer)`, which appends, and a replace-all function that calls `reset()` and then `addRenderer(renderer)`. The doc reference elsewhere calls that function `setChartRenderer`. Nothing lets outside code read back what is attached. Because the private list already uses the name `chartRenderer`, `chart.chartRenderer` cannot work from outside.

To free the name, I'll rename the list to `renderers` and update every place that uses it. These are the label-offset loop, the prepare/prepareMatrix loop, `addRenderer`, the five draw loops in order (background, chart, labels, addition, highlight), the highlight set and clear paths, `isHighlightHitSameEntryOrZone`, `isHighlightDialogClick`, `reset`, `resetWithoutEmptyView` and `onChartClick`. This is a pure rename, so the draw order and the rest of the behaviour stay the same.

Next I add a public nullable `var chartRenderer`. The getter returns `renderers.firstOrNull()`. The setter calls `reset()` and then adds the value if it is not null. I am not exposing the list itself. Callers want a single renderer, and handing out the mutable list would let them skip `addRenderer`. That would leave `parentView` and `animator` unset and `notifyDataChanged` uncalled. Making the getter return the first renderer fits the replace-all semantics: after assigning a non-null renderer there is exactly one renderer. When more than one has been added through `addRenderer`, the getter deliberately reports only the first.

The catch is the JVM signature. A Kotlin `var chartRenderer` would compile its setter to `setChartRenderer(ChartRenderer)`, and that probably collides with the existing function of the same name and parameter. I keep that function, because Java callers and Kotlin call-style code use it. The property setter gets `@set:JvmName("assignChartRenderer")` so the two live side by side. The getter compiles to `getChartRenderer()`, which I expect has no clash, so it needs no rename. This matches the pattern being applied in other classes right now, where a property form and a call form are paired and the JVM names are split apart with `@JvmName`. Examples are `volumeString` next to `getVolumeString()`, and the period lists in the period helper. The alternative is to rename or drop the existing function, which would break its callers, so I'm not doing that.

There are two edge cases. First, assigning null still calls `reset()`. That clears the highlight while the old renderers are still attached, so they receive null. It then empties the lists and shows the empty view, and the getter returns null afterwards. That seems the right meaning for "no renderer". Second, assigning a renderer goes through `addRenderer`. That sets `parentView` and `animator`, calls `notifyDataChanged` and hides the empty view, exactly like the existing replace function. I still need to check, across the project, whether any caller reaches the old private name through reflection, and whether Java code needs the new `assignChartRenderer` name.

Tests should pin down the following:
- After assigning renderer A, the getter returns A and A's `parentView` is the chart.
- After two `addRenderer` calls, the getter returns the first one.
- Assigning B after several additions leaves only B: the getter returns B, and drawing reaches only B.
- Assigning null makes the getter return null and shows the empty view.
- The existing `setChartRenderer` call still replaces all renderers as before.